The offer usage methods have misleading names. The one called "reset" adds to the campaign's display count, and "record usage" adds to its close count, while the store's "clicks" and "views" methods actually update displayCount and closeCount. Names and comments should state what each one counts, so callers stop misreading them.

Right now OfferViewModel calls resetOfferUsage when the offer is first shown. Its comment says usage is reset, but OfferManager forwards the call to incrementCampaignClicks, and in CampaignOffersStore that adds one to displayCount. Nothing is reset. In the same way, recordUsageAndClose calls recordOfferUsage, which goes to incrementCampaignViews, and that adds one to closeCount. selectOffer also calls incrementCampaignClicks, and its comment talks about a "click counter" even though the modulo check reads displayCount. The plan is a pure rename that names each method after the field it changes. I am not changing any behaviour, so the counters, the transaction wrapping and the modulo check all stay as they are.

The rename has to cover everything together. That means the abstract store methods, the overrides and super calls in OfferUsageCounterDaoImpl, the OfferManager methods, both call sites in the view model, and the comments that mention the old names. I will search the project for any other callers, which probably exist in tests. Tests should confirm two things. The display path raises only displayCount, and the close path raises only closeCount, including the first call for a campaign with no stored counter. They should also confirm that selectOffer's every-displayCount-th rule gives the same results as before.